The Mongo DAO for articles, ArticleDaoImpl, has grown a lot of small static-analysis noise. Several query methods assign the result of mongoTemplate.find or findOne to a local variable only to return it on the next line. Some findOne results are cast to ArticlePo even though the call is already typed by the class argument. One lookup passes the literal collection name "article" instead of the class's collectionName field, which is out of step with the rest of the class. The goal is to clear these warnings so the class reads consistently and behaves the same.

In ArticleDaoImpl, findOne and three list methods each store the mongoTemplate result in a local (result) and then return it. Each list method builds an $and BasicQuery and applies skip, limit and a descending sort on lastModifyTime before the find. Both findOne lookups also cast to ArticlePo, and the cast is redundant because mongoTemplate.findOne is generic in the class passed to it. The by-id lookup that projects fields such as isDel hardcodes "article" as the collection, while every other method uses collectionName. This is part of a broader cleanup of warnings across the DAL, which also brings interface parameter names in line with their implementations.

I'll return the template calls directly and drop the casts. That changes nothing at runtime: the same query objects are built and the same types come back. The one change that could affect behaviour is swapping "article" for collectionName. It is a no-op only if collectionName holds "article", so I need to check its definition before relying on that. If the two differ, this is a real fix, not just cosmetic, and I should call that out. I'll leave the paging logic alone: the cast of the begin and end params, and the use of "end" as the limit. That is outside this cleanup.

Nothing else in the class needs to change. The List<ArticlePo> import is probably still used by the method signatures. Existing tests of these DAO methods should keep passing unchanged. A useful check is that the projected by-id lookup still reads from the same collection as findOne, for example by inserting an article and fetching it both ways.